The well-electricity detail test only covers the Shandong well's row and the Tianjin meter. Nothing checks that tapping the seeded Henan well, the first row, opens the Henan detail screen with the correct meter id. A broken routing for that region would go unnoticed.

Right now wellDetailsShowTheMultiplier takes the well list, clicks the row at position 1 (the Shandong well), and builds WellElectricityDetailActivity from the started intent to check the multiplier and reading. The row at position 0, the seeded Henan well, is never clicked. So the branch that sends a Henan row to WellElectricityDetailHN could start the wrong screen, or pass the wrong meter id, without any test failing.

I'm adding one click on row 0 before the existing click. I'll use Joins.started to check that it launches WellElectricityDetailHN and that its ELECTRIC_METER_ID extra is "M0001". I'm not building the Henan activity, because the point is the routing and the extra, not the layout of that screen. The Shandong click that follows has to look at the next started activity and not the Henan one. I still need to confirm that Joins.started reads the most recent start for the given class, so the two checks don't get in each other's way. I'll also update the doc comment to mention the Henan case.